The subscription list in SubscribeAdapter reads the owner's comment through accessors that no longer match the comment model, so the rating stars and the comment text cannot be filled in. The evaluation block should again show the owner's star rating, date and comment text.

When an item has an ownerComment, SubscribeAdapter makes the evaluation layout visible. It passes getScore() to renderStars, formats getCreateTime() as "yyyy-MM-dd", and puts getContent() into the text view. Model fields are being renamed across the app. Other places that move to owner.userId and company.getCompanyId() show this. The comment model probably now exposes the rating as getStar() and the text as getComment(), so the old calls no longer line up with it. The fix is to call the new accessor names here rather than keep compatibility aliases on the model. An alias would leave two names for the same value.

The getCreateTime() call and the formatting stay as they are. So does the rule that hides the whole block when there is no ownerComment. I still need to check that getStar() returns a type renderStars accepts. A test should bind an item with a comment and check the star count and the comment text, and bind one without a comment and check the layout is GONE.